Clicking a row in the selection screens (VHM, network policy, building, floor, location, policy) goes through a shared click delegate that calls a separate static helper on each screen instead of that screen's own click handler. This makes each screen's click logic harder to follow. The delegate also still accepts MultipleVhmActivity, a route we no longer want. Each screen's row clicks should run that screen's own handler directly, with the same behaviour as today.

Today `ItemClickDelegate` stores an integer `variant` and an `Object` target, and `onItemClick` switches on the variant. Each case calls a static method on the target's class, such as `SelectVhm.dispatchItemClick`, `AssignNetworkPolicy.forwardItemClick`, or the static `onItemClick` on `SelectBuilding`, `SelectFloor`, `SelectLocation` and `SelectPolicy`. Variant 0 calls `MultipleVhmActivity.onDeploymentSelected`. The real handlers, `handleItemClick` and `SelectVhm.onItemSelected`, are private instance methods, so those static methods probably only forward to them. I want the delegate to call the instance handlers directly. That means widening them: `public` on the five `handleItemClick` methods, and package-private on `onItemSelected`. The latter only works if the delegate shares `SelectVhm`'s package, which I still need to check. Once nothing calls the static forwarders, they can probably be deleted. Changing the delegate is less work than rewriting each activity to wire its own listener, and `SelectVhm` already does that with `this::onItemSelected`.

I am also dropping the `MultipleVhmActivity` constructor and case 0. The `default` branch casts to `SelectPolicy`, so a leftover variant-0 instance would fail that cast. Removing the constructor means no such instance can exist, but I should confirm nothing else builds the delegate for `MultipleVhmActivity`. Tests should check that each constructor's variant reaches its own handler. For example, a `SelectFloor` click should use `getItemAtPosition` and move on to location selection, and `SelectPolicy` row 0 should still record the "None" placeholder.